The URL host parser and IPv4 parser check parse results with `isFailed()`, which no longer matches the `Result` API's `isFailure()` naming. These callers should use the current name so the code compiles and reads consistently, with host parsing behaving exactly as before.

Today `HostParser` converts the percent-decoded input with `IdnaConverter.toAscii` and tests `label.isFailed()`. On failure it appends "Error during domain conversion." and returns an empty `Result<HostAddress>`. Later it uses `result.isFailed()` to decide whether a non-failed result whose `typeCode()` isn't 1 gets replaced by `new Domain(label.getValue(), 0)`. `Ipv4Parser` makes the same check on `numberParseResult` and falls back to a plain `Domain`. The cause is only naming: `Result` probably now exposes `isFailure()`, so these calls go stale. I could keep `isFailed` as an alias on `Result`, but two names for one check invites drift, so I'd rather switch the callers.

Each call becomes `isFailure()` with the same negation and conditions, so behaviour shouldn't change. I still need to search the project for any remaining `isFailed` callers. Tests should pin three things: an IDNA failure still yields the error text and an empty result; a non-numeric label comes back as a type 0 domain; and type 1 results still pass through unchanged.